The challenge detail screen refreshes its data when an event bus message arrives with the bare number 1001. Other event codes across the app are being given shared names, and this one should use the shared name too, so that the screen that posts the event and this screen cannot drift apart. The image URLs on this screen also carry casts that are not needed and should go. The screen must behave exactly as it does now.

Right now onMessageEvent in ChallengeDetailActivity compares event.getCode() against the literal 1001 and calls getDetailData() when they match. Whoever posts that event has to use the same number by hand, and nothing ties the two together. Other screens are moving to named codes in ConstData, such as LOGIN_JUMP, BANNER_JUMP and BANNER_JUMP_GOODS. So I'll compare against ConstData.CHALLENGE_SUCCESS instead. It must equal 1001, or the refresh stops firing. This file probably needs an import for ConstData, and the places that post the challenge-success event should use the same constant.

The cover image and the member avatar URLs are built from Hawk.get("file_prefix", Api.FILE_URL) plus a relative path. The explicit (String) cast there is redundant: Hawk.get with a default infers its return type from that default, which is a String, and the result goes straight into string concatenation anyway. Dropping the cast leaves the resulting URL the same, and it matches the cleanup done in the other screens. A test should check two things. An EventBusEntry with code 1001, sent through the constant, still triggers getDetailData(), and other codes do not. The cover and avatar URLs should still be the stored prefix, or Api.FILE_URL when none is stored, followed by the relative path.